The reward card list builder calls collection helpers through short, unclear names such as CollectionsKt.s, u and a. This makes it hard to see what the loop does. It should use the standard, readable Kotlin collection helpers, with the same output.

Today the loop over rewards compares each reward with CollectionsKt.s(rewards), which by its use is the last element. If they match it wraps only the built card. Otherwise it builds the card and a SpacerItem(0, 1) through CollectionsKt.u. Then CollectionsKt.a appends that chunk to items. The behavior works, but the helper names say nothing, so a reader has to infer what each one does. I rename these calls to last, listOf and addAll. The same cleanup is going on across neighbouring classes, where Intrinsics.e becomes checkNotNullParameter and other short helpers become listOf or emptyList.

I keep the structure as it is, so only readability changes. One quirk stays. The last-element check compares by equality, so an earlier reward equal to the last one also gets no spacer. An empty list never enters the loop, so the result is empty. A test should pin down the interleaving: N cards and N−1 spacers, with no spacer after the final card, and an empty result for no rewards.